The VAST ad controller reports back to its listener while load is still running, before the caller has finished setting itself up, so a failure can be undone by the caller's own later setup. There is also no way to hear that an ad is about to play. Callbacks should come only after load returns.

Right now load parses the XML and acts at once. With no model or an empty mediaUrl it logs a warning and, by its comment, tells the listener. Otherwise it fills in VASTActivity.model and listener and starts the activity, all before returning. A caller that builds the controller inside its own constructor, as VASTFullScreen probably does through ShowAdRunnable, can therefore get vastError before VASTFullScreen.instance is assigned. The error handler clears instance, and the assignment that follows restores a dead ad. The listener also has no success signal, so the game can't be told the ad loaded.

I'll post both parsing and playing to a Handler on context.getMainLooper(). That keeps startActivity on the UI thread and makes every callback wait until load has returned. A plain background thread would break startActivity's threading, and a synchronous path keeps the ordering bug. The success path calls a new ready callback just before startActivity. The listener interface, and every implementation of it, must gain this method. A test should check that load returns with no listener call, and that after the looper runs exactly one of ready or error fires, with ready coming before the activity launch.